On the stop screen's arrival list, an arrival time that should use the normal text color sometimes shows the red or green meant for an earlier arrival. It happens after scrolling or refreshing. Times with no special status should always show the layout's default color.

The RecyclerView adapter in StopActivity binds each arrival by calling Utils.colorForArrival. When that returns a nonzero resource id, the time text is recolored. When it returns 0, the code leaves the text alone and assumes it keeps its original color. Views are recycled, though. A holder that once showed a colored arrival keeps that color when it is rebound to an arrival with no specific color. So the stale color comes from the missing reset branch.

I need a color to restore. I don't want to hardcode a default, because that would duplicate whatever the layout or theme defines. Instead, the ViewHolder can capture the time view's ColorStateList in its constructor, before any binding changes it, and the 0 branch sets it back. A ColorStateList also keeps state-dependent colors intact. A test should bind a colored arrival and then an uncolored one to the same holder, and check that the second shows the original text colors.